Several UI test classes each carry their own private copy of the same small file helpers: write a test file, delete a folder recursively, and in some, read a private field by reflection. The copies have drifted slightly. I want one shared set that every test uses, so fixes land in one place.

In PPATest there is a private static delete(File) that recurses through listFiles() and then deletes the file itself. NurtureTest and RepositoriesTest carry near-identical copies, RepositoriesTest with an index loop instead. Write helpers differ too: most create the parent folders and use Files.write with UTF-8, but CopyWizardTest's version opens a FileOutputStream and creates no parents. PromptsTest and PreferencePagesTest each have the same field-reading loop that walks up the superclasses. I will move write, delete and field into one final utility class in the testrunner package, with write creating parents and returning the file.

For PPATest this means a static import of the shared delete and dropping its private method. The behaviour is the same: skip recursion when listFiles() returns null, then delete. For CopyWizardTest, the shared write now creates parent folders. That should be harmless, but its callers still need a look. Unused imports such as Files or StandardCharsets may be left in some classes. The existing tests should still pass without changes.